CategoriesTileGrid keeps showing stale rows when its items list, column count or maxItems change. The grid only refreshes once the user toggles see more/see less. The rows should always match the current inputs, so new category data appears right away.

In CategoriesTileGrid, rows is computed inside remember(isExpanded). When expanded, it chunks items by columns. When collapsed, it probably takes maxItems first and then chunks. The remember key is only isExpanded, so a recomposition with a new items list, a different columns value or a new maxItems returns the cached rows. The UI keeps rendering the old data until the toggle flips. The existing comment even documents this behaviour.

The fix is to add items, columns and maxItems to the remember keys. I could instead drop remember and recompute every composition, since chunking is cheap. Keeping remember with the full set of inputs as keys is more idiomatic, and it avoids the work when nothing changed. List keys compare by equality, so an equal new list won't recompute, which is fine. The comment needs updating to match. A test should change items while collapsed and assert that the new tiles render without toggling.